Two comments in ProfileActionsDialog refer to methods by names that do not exist in the class, "d()" and "a1". Readers cannot match the comments to the code. The comments should name the real methods, commit() and onCreate, so the dialog's show and state-restore flow is clear.

In the show helper, a FragmentTransaction adds the dialog under the tag "eu.solvator.pubgtrading.app.tradeoffers.profile.ProfileActionsDialogFragment" and then calls transaction.commit(). The comment above that call says "d()" commits the transaction, and no such call is there. In onSaveInstanceState, the user is put into the bundle under "TRADEOFFER_USER", and the comment says "a1" restores it. The method that reads the bundle back is probably onCreate, so I still need to check that onCreate really reads "TRADEOFFER_USER" before I name it.

The fix touches comments only. I reword them to name commit() and onCreate and leave the tag string, the bundle key and the call order alone, so behaviour does not change. No test is needed, because nothing at runtime is different. I should look over the other files being changed for comments that point at the same unclear names, so they stay consistent with these.